The SDK's platform calls for app config, the device time limit, account heartbeats and account recharge lookups all go to one fixed host written into the code. Any studio that runs against a different platform server, or that wants a staging server for testing, has to edit and rebuild the SDK. These calls should take their host from the app's own settings under the key "ApiHost", as the upload paths already do. A System property of the same name should override the settings file, so the target can be switched at runtime or in tests without repackaging.

Right now the four background requests in SdkCommonObject (SearchAppConfig, DeviceTimeLimit, AccountHeartBeat, SearchAccountRecharge) each build their URL from a literal string: a fixed scheme and host, then "/sdk/api?do=" and the action name. Each one posts an encrypted body with HttpRequest.d. The host is the only thing that differs between deployments, and it is baked in. The upload side, UploadCallbacks, already builds its URLs from MainApplication's getPropertiesByKey("ApiHost"). So the platform host is configurable in one place and hard-coded in another.

I'll keep the path and query of each call as they are and replace only the host prefix with getPropertiesByKey("ApiHost"). This class already has its own getPropertiesByKey, which reads a Properties file. I could route through MainApplication instead, but calling the local method keeps the change small and leaves the surrounding request code alone. To keep both lookups consistent, I'll give the local method the same first step MainApplication's has: if System.getProperty(key) is non-null, return it before touching the file. That lets a test or launcher point the SDK somewhere else without changing assets.

There are edge cases. If ApiHost is missing, the local getPropertiesByKey probably returns null or an empty string, depending on how it handles a missing key; I still need to check that. Either way the URL becomes a bare path or starts with "null", and HttpRequest.d will throw an IOException from the URL constructor. These calls already sit inside try blocks, so that probably fails the request rather than crashing, but the catch handling needs a look. A value with a trailing slash would produce a double slash. I'll expect hosts without one, like the upload code does. The System property check applies to every key, not just ApiHost. That matches MainApplication's behaviour, so I accept it.

Every app config file shipped with the SDK, including samples, needs an ApiHost entry, or these calls break. A test should set the System property and check that the override wins over the file value. It should also confirm that without the property, the file value is used, and that the composed URL is the host followed by "/sdk/api?do=" and the action.